The component's multibinding methods assemble their sets with a project-local helper, DataHolder, through calls named addAll2 and toSet. What that class does is unclear from its name, and whether its result is immutable, how it treats an empty input, and what its size argument means all have to be looked up. This affects the deep-link handlers, the analytics trackers, the logging trees and the application store's creatables. I want these sets built with Dagger's own set builder, so their behaviour follows Dagger's multibinding contract and the local helper is no longer needed here.

Today four places build a set the same way. Each creates a DataHolder with a small integer, feeds it one or more sets through addAll2, and calls toSet at the end. deepLinkHandlers adds a two-element set and then a singleton. createAnalyticsTrackers adds one five-element set. Binding index 17 nests two builders, an inner one for the index 13 tree and an outer one that takes the inner result. Binding index 18 adds Empties.EMPTY_SET and assigns the result to store.creatables. The pattern is plainly a set builder, but it goes through a class whose name and method names say nothing about what the returned set is.

The cause is that the code relies on a helper whose semantics are not stated. Callers that receive these sets, such as consumers of createAnalyticsTrackers or of the trees set, may depend on whether the set can be modified, whether duplicates collapse and whether an empty input gives a usable empty set. Dagger's SetBuilder already defines that contract for multibindings: newSetBuilder takes an expected size, addAll adds contributions, and build returns the finished set. Using it makes these methods read like every other multibinding factory and places the behaviour in a documented library type.

I could rename DataHolder and its methods instead, but that leaves the project maintaining its own copy of something Dagger provides, and readers still have to open it to confirm it matches. Another option is a plain LinkedHashSet wrapped as unmodifiable. That is more code at each site and would probably differ from Dagger on details such as handling an empty result. Swapping in SetBuilder is a mechanical change: the constructor becomes newSetBuilder with the same argument, addAll2 becomes addAll, toSet becomes build, and the import moves from unnamed.hilt.DataHolder to dagger.internal.SetBuilder.

The size arguments need care. deepLinkHandlers passes 2, and its comment says the result holds three handlers. createAnalyticsTrackers passes 1 and ends with five trackers. I read the argument as an initial capacity hint, not a limit. Since I expect SetBuilder to treat it that way, I keep the existing numbers. I still need to confirm that build does not reject a set larger than the hint. The empty case at index 18 must still produce an empty creatables set, and the nested trees case must still produce one element. SetBuilder probably rejects null elements, while the existing checkNotNullParameter calls run before the values they check are added, so the point where a missing dependency fails should not move.

Outside these methods, I have to search the project for other uses of DataHolder, addAll2 and toSet. Other files are being updated as well, and if nothing else uses the class it can be removed. I also need to check whether any consumer of these sets writes to them. A set from SetBuilder.build is probably unmodifiable, so a caller that adds to it would now throw. Per the comment in createAnalyticsTrackers, each call must still create a new UxCamAnalytics and return a fresh set, so nothing here should start caching.

A test should check that deepLinkHandlers returns exactly three handlers of the expected types, and that createAnalyticsTrackers returns five distinct trackers and a different set instance on each call. It should also check that binding 17 gives a one-element set containing the index 13 tree, and that binding 18's store has an empty creatables set. A last check should try to modify a returned set and confirm what happens, so a consumer that relies on writing to it shows up early.